When DyClaim, DyRTP or DyHomes is disabled and then enabled again while SolvaTia keeps running, its events show up twice in the Discord plugin log channel, and again with every further reload. Unhooking an addon today only forgets its name. The handlers registered for its events stay in place, and re-hooking adds a second set. Unhooking should remove that addon's handlers, so each addon is logged exactly once however often it is reloaded. The handlers of other hooked addons, and PluginLogs' own listening, must stay untouched.

Right now `hook` checks the addon name against the three supported addons and against the `hooked` set. It then loads each event class through the addon's class loader and calls `listen`. That registers a MONITOR-priority executor with `this`, the PluginLogs instance, as the listener. `unhook` only does `hooked.remove(name)`. Nothing is ever unregistered, so the executors from the first enable keep firing after a disable. A re-enable passes the `hooked` check again and registers a fresh set next to the old ones, which gives duplicate log lines. The old executors also keep references to event classes from the addon's previous class loader.

The obvious call would be `HandlerList.unregisterAll(this)`, but that is far too broad. Every addon's handlers share `this` as their listener, so unhooking DyRTP would silently drop DyClaim's and DyHomes' logging too. PluginLogs is itself a Listener and probably gets its own handlers through that identity, such as whatever reacts to plugins enabling. Wiping those would stop re-hooking altogether. So I want a distinct listener identity per addon. An empty anonymous `Listener` created in `hook` serves as the owner passed to `registerEvent`. It is kept in a map keyed by the addon name, and in `unhook` I remove it from the map and call `HandlerList.unregisterAll` on it. `listen` gains a parameter for that owner. The executor lambda and the instance guard inside it stay as they are.

Edge cases. If no event class loads, `count` is 0 and the name leaves `hooked` so a later call can retry. The listener still goes into the map, but it has nothing registered, and a retry simply overwrites it, so that is harmless. A second `hook` call for an addon that is already hooked returns before a new listener is created, so the stored one is never replaced while live. An `unhook` for an addon that was never hooked finds no entry, and the null check skips the unregister.

I also need the `HandlerList` import and a `HashMap`/`Map` import if the file lacks them. Callers of `hook` and `unhook` don't change. I should check that `unhook` is actually called when an addon disables, or the fix does nothing.

A test should enable a supported addon, disable and re-enable it, fire one of its events, and assert that exactly one log message comes out. It should also check that after `unhook` a fired event produces nothing. Another check is that unhooking one addon leaves a second hooked addon's logging intact.